A few method names in the page list code are hard to read and misleading. The database getter for image titles starts with a lowercase letter after "get", and the static description getter in both page list fragments is called "getPageDescriptionListList". These should be renamed to clear, conventional names so callers read naturally.

In QAPageListFragment, after the image page details are loaded, the title list is read through qAPagesDatabase.getimageTitleNameList(). That name breaks the usual camel case used by its neighbours, such as getImageNameList and getImageDescList. The static getPageDescriptionListList(int id) repeats "List" for no reason and simply returns PageContent.ITEMS.get(id).imageDescList. PageListFragment has the same two problems. The database constant IMAGE_PAGE_NAME_LIST actually maps to the "imageTitleNameList" column, which is also confusing, so I'll rename it to match while I'm in there.

This is a pure rename. Behaviour does not change, and the column string stays "imageTitleNameList", so existing databases are unaffected. Every caller has to move with it: both fragments, PageListActivity, and ReviewPageByQA. I'll rename instead of adding aliases, because keeping the old names would just preserve the confusion. A successful compile mostly proves it. I'll also search for any leftover references. A quick check that the descriptions and titles still load for a saved page would confirm nothing regressed.